OrgState's JSON parser is named fromJson2, but no other fromJson exists beside it, so the "2" suggests a second variant that isn't there. That confuses readers. The method should carry a plain name matching its toJson counterpart, with behaviour unchanged, as part of a broader naming cleanup.

OrgState turns a JSONObject into an instance through fromJson2. A null json gives an OrgState with both fields null, and a missing "m" also stays null instead of becoming "". Its toJson uses putOpt, which skips null fields, so a round trip keeps those nulls. The "2" suffix means nothing here. It reads as if an older fromJson still exists, which costs every reader a search. I'll rename it to fromJson so it pairs with toJson. Keeping the old name as a deprecated alias would only preserve the confusion, and the method is package-private, so nothing outside the package can be calling it.

The rename also touches the toJson doc comment that names the parser, and the caller in State that reads the "orgs" object and passes json.optJSONObject(orgId). That caller still returns a fresh OrgState when "orgs" is missing. I still need to grep the rest of the package for other fromJson2 references. The parsing body is untouched. A round-trip test should pass once the new name is used: null input, missing "m", and toJson then fromJson giving nulls back.